The Gson `JsonAdapter` annotation is imported under the alias `ValueConverter` in the Account model and in other models such as InvestmentGoal. The alias hides which library annotation sets the date converters. Use the real annotation name so the serialization setup reads plainly.

Right now the Account model imports Gson's `JsonAdapter` as `ValueConverter` and applies it with `DateTimestampConverter` on `created` and `modified`. The alias does nothing at runtime; Gson sees the same annotation either way. The problem is readability. Someone scanning the class can't tell that `ValueConverter` is a Gson annotation and not a project type, and InvestmentGoal has the same alias around `LocalDateTimeConverter`. I'll drop the alias and write `@JsonAdapter` directly in both files so they agree.

`SerializedName` is also aliased, as `FeatureKey` here and `JsonKey` in InvestmentGoal. I'm leaving those alone to keep this change narrow, though they probably deserve the same cleanup later. I still need to search for any other remaining `ValueConverter` uses. Serialization behavior shouldn't change, so a round-trip test of Account's `created` and `modified` fields through Gson should give the same output as before.